The helpers for posting work to the UI thread and fetching the shared context, application, top activity, strings and colors have been folded into `VpnController`, and `AppContext` is going away. `CircleDataCallback` still calls `AppContext.runOnUiThread` to refresh the circle page, so it needs to move to the consolidated class before `AppContext` can be deleted.

Right now `CircleDataCallback` reads the JSON object out of the response and caches it as a string in `PrefsStore`. It passes it to `CircleFragment.applyResponse` and then schedules `CircleFragment.refreshViews` on the UI thread through `AppContext.runOnUiThread`. The other callbacks, adapters and activities are being moved from `AppContext` to `VpnController` in the same sweep. If this file isn't moved with them, it is probably one of the things keeping `AppContext` alive.

The fix is a straight rename: swap the import and the one call site to `VpnController`. Nothing about the order changes. The cache write and `applyResponse` still run on the calling thread, and only the view refresh is posted. I'm assuming `VpnController.runOnUiThread` posts to the main thread exactly like the old helper did, and that is worth confirming. The check is that the circle page still refreshes after a successful fetch and that the project still compiles once `AppContext` is gone.